The static accessor on String_ViewerContextUserIdMethodAutoProvider goes by different names at different call sites (getInstance, provideUserId, a). The user-id hash provider and every other consumer should look up the viewer-context user id through one consistently named call, getViewerContextUserId. That makes the dependency readable and keeps the callers in agreement.

The hash provider builds its value in two places. computeUserIdHash takes an injector, and the instance-level getUserIdHash passes the provider itself. Both call String_ViewerContextUserIdMethodAutoProvider.provideUserId, cast the result to String, and hand it to QuickExperimentClientModule.provideViewerContextUserIdHash. Other consumers reach the same accessor as getInstance or as a. So one lookup carries three names, and none of them says that it returns the viewer-context user id. I am settling on getViewerContextUserId and pointing every caller at it. I rename the method rather than keep the old names as aliases, because aliases would let the inconsistency come back.

Here the change is only the method name at both call sites. The argument, the String cast and the hashing call stay as they are, so the hashed value should not change. What still needs a look is that String_ViewerContextUserIdMethodAutoProvider really exposes getViewerContextUserId and that no caller still uses provideUserId, getInstance or a. A compile of all dependents is the main check. A test could also confirm that the hash from the injector path and the instance path still equals provideViewerContextUserIdHash of the current user id.